The page listener inside DotPageIndicator has callback parameters named `pos`, `pos2` and `pixels`. These names are vague and misleading: the scroll-state callback takes a state, not a position. The parameters should be named for what they mean, so the listener reads clearly and matches the ViewPager callback documentation.

The inner PageListener implements ViewPager.OnPageChangeListener. Its parameter names hide what the arguments mean. onPageScrollStateChanged takes an int called `pos`, but that value is a scroll state, not a position. onPageScrolled uses `pos`, `pos2` and `pixels`, which don't say that the second is a fractional offset and the third is an offset in pixels. onPageSelected passes `pos` to setActive, which is clear enough but inconsistent with the others.

I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`. These are the names the OnPageChangeListener interface uses for these callbacks, so the listener lines up with what readers expect. In onPageSelected the argument passed to DotPageIndicator.this.setActive follows the rename. This only renames parameters, so signatures, overriding and behaviour stay the same. The two empty callbacks stay empty. No callers or tests need to change; the existing behaviour, where the active dot follows the selected page, is all a test needs to confirm.